If someone opens the ticket date calendar on the sight order confirmation screen and then rotates the device, the screen does not come back cleanly. The system tries to rebuild the open calendar without the arguments and callback the screen gave it. The wanted behaviour is that after a rotation the calendar simply closes and the order form comes back, still usable and not finishing.

StandardsSightCalendarDialog takes year, month, ticket_id and isDistribution as constructor parameters, none with defaults. When the activity is recreated, the fragment manager restores shown dialogs through a no-argument constructor. That constructor does not exist, so restoration fails. Even with one, the rebuilt dialog would have no data and no mCallback, and mCallback is a lateinit, so touching it would probably crash.

Moving the arguments into a Bundle and rebuilding the lambda callback from the host would be a larger rework. Instead I give the parameters defaults (0 and false), which produces the no-argument constructor. Then in onCreateView, when savedInstanceState is non-null, I dismiss and return null, so a restored dialog closes before it builds a view and never touches missing state. StandardsCalendarDialog and SingleSelectDialog have the same problem, so they get the same treatment. Other dialogs built with constructor arguments probably need a look too.

The test should drive SightConfirmOrderActivity with the full set of extras it reads. It clicks mRlMoreDate and waits until a StandardsSightCalendarDialog is among the fragments. Then it recreates the activity, waits until no such fragment remains, and asserts the activity is not finishing. That pins both things down: restoration doesn't crash, and the dialog goes away while the form stays.